Several CMS flow tests repeat the same OTP-confirmation steps word for word: fill in the last OTP sent to a mobile number, tap collect, wait for the next activity, then start the success screen. This boilerplate clutters each test and has to be kept in sync by hand. These tests should share a single way of doing that step.

In CmsSvatantraTest, after the OTP screen's amount and mobile number are checked, the test puts backend.lastOtp("9812304109") into et_otp, clicks btn_collect, and waits with Session.await until the OTP activity has started something. It then starts CmsSuccessScreen from that intent. CmsSdkTest, CmsOtherFlowsTest and CmsMoreCorporatesTest repeat the same four steps, differing only in the mobile number. CmsCorporatesTest already holds shared helpers such as start, pick, sdk and awaitMessage. So I'll add a static confirm(otp, mobile) there that returns the CmsSuccessScreen, and import it statically the same way the others are imported.

Here the OTP screen stays in a local variable because the test asserts on tv_amount and tv_mob_num before confirming. In the other tests that skip those checks, the start call can go straight into confirm. CmsMoreCorporatesTest also drops imports it no longer uses. Whether EditText and Session are still used in this file needs a look before pruning its imports. The existing status-message assertions are left as they are, and they should still pass through the helper unchanged. That is the check that the refactor kept the behaviour.